The adapter behind the favourite-movies sub-category screen is called FavMovieAdapter2. The name says nothing about what it does and is easy to mistake for a stray copy. It should get a name that ties it to the sub-category activity it serves, and every reference should follow so the project still builds.

The adapter class is declared as FavMovieAdapter2. FavMoviesubCatActivity holds it in its movieAdapter field and builds it when showing content. Three listener classes depend on it: the tap listener FavMovieClickListener, the long-press listener FavMovieLongClickListener and the popup-menu listener FavMovieMenuClickListener. Each of them stores the adapter and its nested MovieViewHolder, and each takes both in its constructor. The "2" suffix gives no hint of purpose. Renaming the class to FavMovieSubCatAdapter matches the activity that owns it, which is clearer than adding a comment or leaving the numbered name in place.

This is a pure rename. For this listener, only the field types and the constructor signature change. The body keeps its existing behaviour of opening the detail screen tagged "favlist". The activity's import, its field type and the constructor call also have to change, along with the other two listeners. I still need to search the project for any remaining FavMovieAdapter2 references, such as XML or reflection. The test is simply that the project compiles and that tap, long-press and menu actions on favourites still behave as before.